The note comment repository no longer builds against the rest of the app. It uses a mapper interface and two Single operators (`C`, `F`) whose names are unclear and which don't match the RxJava 3 API the project uses. It still sets a comment's sender and parent note through field names the comment model no longer has. Its raw delete also calls a DAO method that doesn't line up with the DAO. Please bring it in line with the current models, DAO and RxJava without changing what it does. Comment creation, editing and deletion all depend on it.

Today `updateComment` loads the comment with `findByIdRx` and passes it through `CommentUpdateFunction`. That function refreshes the modification date along with the text and yields a Boolean. The chain uses two operators, `C` and `F`, whose names are unclear. From how they are used, `C` applies the update function and `F` turns any failure into `false`. `CommentUpdateFunction` implements a `Mapper` from a `functions` package rather than anything RxJava provides, so it can't plug into a standard `Single`.

The clean fix is to make `CommentUpdateFunction` implement RxJava 3's `io.reactivex.rxjava3.functions.Function<KtNoteComment, Boolean>`. Then `updateComment` reads as `map(...)` followed by `onErrorReturn { false }`. I'm keeping the class rather than inlining a lambda, because it carries the repository reference and the documented behaviour of bumping the modification date. With `onErrorReturn`, a missing comment or a failing save still results in `false` rather than an error reaching the caller, which matches the existing intent.

The two places that build a `KtNoteComment` still assign `from` and `note`. The model now exposes these as `fromId` and `noteId`, so both builders need updating. The one using the project id as sender keeps its existing comment about that quirk. The one using a user id keeps `userId`. Only the target fields change.

In `deleteById`, the raw `SimpleSQLiteQuery` ("Delete from NoteComment where entityId = ? and isFirst = 0") has to go through the DAO's raw-query entry point, which is now called `exists` rather than `executeRaw`. I still need to check that this DAO method actually runs a write statement and not just a read, since its name suggests a lookup.

Nearby repositories are being aligned with renamed DAO methods in the same way, so other callers of these model fields probably need the same rename. Tests should cover these points:
- `updateComment` emits `true` for a successful edit and `false` when the id doesn't exist.
- A freshly built comment has `noteId` and `fromId` set.
- `deleteById` removes the non-first comments for an id and keeps the first one.